The null checks in OwnerLifecycle's observer add and remove methods call an unclearly named helper, Ha.l_2.e. That hides what the check does. They should use the standard Kotlin non-null parameter check, the same way the rest of the codebase is being moved.

OwnerLifecycle forwards observers to the owner's initialState. Both overrides, a and c, take an androidx.lifecycle.z_2 observer and first call Ha.l_2.e(observer, "observer"). After that they read initialState and, when it is not null, act on its registry field f. The call is a null-parameter guard, but the name says nothing about it. Other files carry the same guard under Ma.l_2.e, so the codebase has two differently named helpers for one purpose. I am replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics at the top. The parameter name string "observer" stays as it is.

I am not inlining a hand-written null check. Keeping the library call matches the other files and keeps the exception and message the standard ones. It is probably worth checking that Ha.l_2 has no callers left before anyone removes it. A test should pin that passing a null observer to a or c still throws before initialState is read.